In the radio list, the first song of each day is put into the list twice: once as the date heading and once as a normal content row. Both entries are the same object, so the status flag set for one overwrites the other. After loading, the heading can lose its heading status, or the content row can render as a heading. Each day should show one correct heading and one correct content row. Also, loading a further page while a song is playing currently stops playback. Playback should only stop on a refresh, not when a page is appended.

Right now, when RadioPresenter builds songList, the first song of a new day goes in twice. On refresh, firstInfo gets setStatus(2) and is added as the heading. When appending a page across a date change, firstInfo is also added with status 2. Inside the loop, when isDateChanged(currentItemTime, nextItemTime) holds, nextItem is set to 2 and added, and on the next pass that same nextItem is added again as content with its own flag. Because the heading and the content row are the same SongInfo reference, whichever setStatus call runs last wins, and both rows render with that value. The existing comment even admits the flag is "rewritten then". That aliasing is the bug.

The fix is to give the heading its own instance. SongInfo is Parcelable, since it exposes writeToParcel and CREATOR, so I can copy it by writing it to a Parcel, rewinding, and reading it back through CREATOR. That gives a full field-by-field copy without me listing fields by hand, and it stays correct if SongInfo later gains fields. I'll wrap it in a small private helper that always recycles the parcel in a finally block. A data-class-style copy isn't available on a library class, and building a new SongInfo manually would risk missing fields. Only the heading is copied. The content row keeps the original object, so anything else that holds a reference to that song still matches it.

The same method also calls stopMusic() for any non-empty page before updatePlayList(songList), so every non-empty page append cuts playback. I'll guard it with isRefresh so only a refresh stops the player. Appends just replace the queue. Because headings are now separate objects, the player queue holds heading copies too. I should probably check whether the player or the view relies on reference equality with queue entries, for example to highlight the current song. The lastItem status tweaks on append still mutate existing list entries, which is intended.

A test should load a page spanning two days and assert that the heading and content entries are distinct instances, the heading has status 2, and the content row keeps its own status. It should also cover an append whose first song starts a new day, and check that appending does not stop playback while refreshing does.